The constraint helpers for the document-check intro screens have misleading names. Each one is named after the element above the one it places, so the "Nav" constraint actually places the progress bar, and so on down the screen. Each should be named for the element it positions, with the layout itself unchanged, so the screens are easier to read and safer to edit.

In DocumentCheckIntroLayout, the nav bar uses DocumentCheckIntroTopConstraint. The progress bar uses DocumentCheckIntroNavConstraint(navRef), which puts its top directly under the nav bar's bottom. The title uses DocumentCheckIntroProgressConstraint(progressRef, bottomRef), which links between the progress bar and the bottom column with a 0.2 bias. The subtitle uses DocumentCheckIntroTitleConstraint(titleRef, bottomRef, selfModifier). Every name is shifted by one element. The front-intro screen has the same shift with its FrontIntro* helpers. My fix is to rename each helper after the element it positions, one step down the chain, and keep each body as it is.

DocumentCheckIntroNavConstraint becomes a parameterless object that pins the top to the parent, which is the nav bar's job. The old navRef-based body moves into DocumentCheckIntroProgressConstraint. The bias-0.2 body belongs under the Title name, and the bias-0 title-to-subtitle logic goes into a new DocumentCheckIntroSubtitleConstraint. I rename the classes rather than just swapping call sites, because the names are the problem. Each call site here then only needs its new name with the same arguments. The Top helper is probably unused afterwards and needs a look. A quick check should confirm the screens render with the same element positions as before.